Clean up lint and IDE warnings in the payment dialog and similar UI classes. The `onKeyDown` overrides name their key parameter differently from the framework method, and some casts are redundant. Behaviour must stay exactly as it is, including how the back key is handled.

In BRUIPayment, the anonymous class overrides `onKeyDown(int key, KeyEvent event)`. It consumes a back-key press by returning true and passes every other key to super. The parameter name does not match the framework's `keyCode`, and inspections flag that. Separately, `onSuccess` casts the result of `BRJson.toBean(response, new BRPayQuery())` to `BRPayQuery`. This is probably redundant because `toBean` is generic in the type of the bean passed in. That needs a quick check, since dropping the cast only compiles if `toBean` returns the argument's type.

I'll rename the parameter to `keyCode` and drop the cast. I'm not restructuring anything. The KEYCODE_BACK and ACTION_DOWN condition stays identical, and so do the return values. BRUINetCheck gets the same rename, and its `findViewById` cast goes too. A test should pin down the unchanged behaviour: back presses are still swallowed in the payment dialog, and the pay-query JSON still maps into `BRPayQuery` and reaches `listener.onValue`.